The avatar list fragment overrides lifecycle methods and calls refresh-layout members through short, unclear names (t0, I0, k, B, m0, h0, T), and it sets a bare flag O instead of calling through to the base class. This makes the fragment hard to read. It also means its behaviour depends on those particular names and fields lining up with the Fragment and SmartRefreshLayout classes in use. I want it written against the standard Fragment lifecycle and the refresh layout's public API. Behaviour must stay the same: the first resume loads the list, pull-to-refresh and load-more keep working, and each row is sized to half the screen width minus 20dp.

Today the fragment overrides t0 and I0 and only sets O = true in each, never calling super. O is probably the "super was called" flag that the base class checks, set by hand. The refresh listener is assigned straight into the layout's m0 field, and the load-more listener goes through B(...). On the first I0 call, guarded by firstLoad, the fragment calls k() to start a refresh. The adapter sizes each card with h0().getDisplayMetrics() and UiHelper.dpToPx(T(), 20), and it passes T() to Glide.with. These names map by intent onto onCreate, onResume, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, getResources and getContext. I'll switch to those rather than keep overriding the short names, so the fragment no longer depends on internal field layout.

Calling super.onCreate and super.onResume is better than setting O by hand. It lets the base class do its real work and satisfies its super-call check. Using setOnRefreshListener instead of writing m0 directly matters for the same reason: the setter probably does more than store the listener, such as enabling refresh, and a raw field write skips that. The firstLoad guard stays as it is, so autoRefresh still runs only on the first onResume and later resumes keep the current list. getContext can return null when the fragment is detached. The adapter only runs while the fragment's views exist, though, so the row-height calculation and Glide.with should see an attached fragment. The row height formula (width minus 20dp, halved, at full width -1) does not change.

The sibling avatar fragments follow the same pattern and need the same renaming. Their super calls in the renamed methods still need a look so each one calls the matching standard method. A test should check four things. The first onResume triggers exactly one autoRefresh and a second onResume does not. The refresh listener has mode 0 and the load-more listener has mode 1. onCreate and onResume complete without a missing-super failure. A 1080 px wide screen at density 3 gives 510 px rows.